The room-name listener still reads its text through `GameCanvas2.messageDialog.layout`, but the message dialog's text input is now the `form` member. The listener and its Javadoc need to match so that naming a room keeps sending the typed name as before.

Right now `execute` in `RoomNameInputListener` calls `GameCanvas2.messageDialog.layout.getText()` twice. The first call checks that the name isn't empty. The second takes the string it writes into `NetMessage` 54. The constructor comment also says the text comes from `GameCanvas2.roomNameInput`, and that is wrong: the text comes from the shared message dialog. The dialog's text component is being renamed from `layout` to `form`, and the other dialog callers (`SendTextCommand`, `AddFriendAction2`, `BetInputListener`, `SetPasswordAction2`, `PasswordCheckAction2`) switch over together. This class has to follow them or it stops compiling.

I'm only renaming the two reads and fixing the comment to point at `GameCanvas2.messageDialog`. The empty-string guard and the message building stay as they are. I'm not caching the text in a local before the check, because that would change more than the rename needs. A quick test is to type a room name and confirm message 54 carries it, then leave the field empty and confirm nothing is sent.